The view-binding classes for the timer screens and other screens call a helper named only `Utils.b`, and one of them uses `d_2.b` and `a()`. Nobody can tell from these call sites what they do. The bindings should read as the standard ButterKnife calls, with the same field-name error messages, so the code is understandable and maintainable.

Right now `TimersOverviewFragment_ViewBinding` fills `_addTimerButton`, `_editTimersButton`, `_timers`, `_noTimersTitle` and `_noTimersSubtitle` through `Utils.b(source, id, "field '...'", Type.class)`. From the arguments it is plainly a required-view lookup that casts to a type and names the field when the id is missing. The comment above these lines already says so, but the name `b` says nothing. `TimerViewHolder_ViewBinding` mixes `Utils.b` with a real `Utils.findRequiredView` call, which makes the inconsistency obvious. The right move is to call `Utils.findRequiredViewAsType` with the same arguments. Writing my own wrapper would be the wrong fix. The ids, the field-name strings and the cast classes all stay exactly as they are.

This is not only about this file. `TimerActivity`, `TimerViewHolder` and `ProbeActivity` bindings get the same rename. `ProbeGraphDialogFragment_ViewBinding` also needs its import switched from `butterknife.c.d_2` to `butterknife.internal.Utils` and its `a()` renamed to `unbind()` so it matches `Unbinder`. I should probably check other bindings for leftover `b`/`a` names. For a test, I'd bind against a layout that lacks one id and assert that the error names the quoted field. I'd also assert that a second `unbind()` throws.